Nothing confirms that the crafting table makes Elemental Earth. A Mana Crystal plus one specific vanilla item in the grid should give Elemental Earth, and a Mana Crystal alone should give nothing. Without a check, a broken or too-loose recipe could go unnoticed.

The existing crafting table test already opens the menu, checks one recipe and takes its output from slot 3. It leaves one item in slot 0. I'll extend that same test rather than write a new one. It has the grid open and in a known state, and reusing it also shows the output re-evaluates when the grid changes after a take. First I put a Mana Crystal into slot 0, which replaces the leftover. I call Main.tick() so the result slot updates, then assert slot 3 is empty, with a message saying a Mana Crystal alone makes nothing. That catches a recipe matching too loosely.

Then I add the second vanilla ingredient to slot 1, tick again and assertSame that the output item is ELEMENTAL_EARTH. I use assertSame on the item, not a count check, because the test is about which item the recipe gives. Slots 0 and 1 are the ones the earlier steps use. Whether the recipe cares about positions, and whether its data file exists and loads, probably still needs a look.